When reading or writing the online statistics file fails partway, for example because the file is corrupt or a write error occurs, the underlying file stream is left open. Repeated failures leak file handles. The file should always be closed, whether the operation succeeds or not.

Today `load` opens stats.sys, wraps it in an `ObjectInputStream`, reads the object and closes the wrapper. Only that last step closes the file. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws `IOException` or `ClassNotFoundException`, the catch returns null and the `FileInputStream` is never closed. `save` has the same gap around `writeObject`. Both methods swallow the exception, so the leak goes unnoticed.

I'll wrap the object-stream work in a try/finally that closes the raw file stream, and keep the outer catch as it is. Try-with-resources would be tidier, but the same try/finally form is going into GameEntity and Settings, and it is probably safer for the project's Android API level. On success the file is closed twice, once through `os.close()` and once in the finally, which is harmless for file streams. `refreshRating(g)` still runs after the read, once the stream is closed. A test should feed a truncated or garbage stats.sys, check that `load` returns null, and check that no closeable is leaked, for example with StrictMode leak detection.